The view-binding class for the login screen mixes two styles of helper call. The clicked views go through the descriptive `Utils.findRequiredView`, but the typed lookups and the casts of those clicked views go through `Utils.a` and `Utils.b`. Those names are unclear: a reader cannot tell what each one does, whether it throws on a missing id, or how it reports a wrong type. All field bindings in this class should use the clearly named helper calls with the same arguments and the same behaviour, so the file reads consistently and is easy to maintain.

Right now the constructor binds the login screen's views in two ways. `mTvHintSign`, `mEtUserPhone`, `mEtCode`, `mLayoutCode` and `ivHintSign` are each set by `Utils.a(source, id, description, Class)`. The clickable views `mTvCodeGet`, `tvLogin`, `tvCancel` and `tvComplete` are first fetched with `Utils.findRequiredView`, then typed with `Utils.b(view, id, description, Class)`, then given a `DebouncingOnClickListener` that calls `target.onClick(v)`. The three social sign-in rows get only a listener and no field.

From the argument shapes I can tell what each call is for. `a` takes the source, an id, a "field '…'" description and a class, so it does a required lookup plus a typed cast in one step. `b` takes an already-found view and casts it to the field type. The code nearby already calls `findRequiredView` by its descriptive name, so the unclear pair stands out. Someone reading or debugging this class has to check what `a` and `b` do before trusting them. That is the whole issue. The binding logic itself is correct.

I want to replace each `a` call with `Utils.findRequiredViewAsType` and each `b` call with `Utils.castView`, keeping every argument exactly as it is: same ids, same description strings, same target classes. These names match the `findRequiredView` convention the file already uses. I could instead rewrite the typed lookups as a `findRequiredView` followed by `castView`, the way the clickable views are handled. That would give more lines for the same result and lose the one-call form for fields that have no listener, so a straight rename is the smaller and clearer change. I will leave the listener wiring, the `viewTvCodeGet`/`viewTvLogin`/`viewTvCancel`/`viewTvComplete` assignments and the social-row bindings alone.

What I still need to confirm is that the `Utils` class this file imports really provides `findRequiredViewAsType` and `castView` with these signatures: (View, int, String, Class) for both. They should behave the same as `a` and `b`, meaning they throw on a missing id and report a wrong type using the description string. `findRequiredView` is clearly there, and the other two probably sit beside it, but I will check rather than assume. If `a` and `b` turn out to be plain aliases, nothing else changes. If they differ in some way, such as the error text or how they handle a null view, I need to know that before renaming. I should also look for other binding classes that still call `a` or `b`, so the style stays the same across the project.

The edge cases are the failure paths. If the layout is missing `tv_hint_sign`, or `et_user_phone` is not a `TextInputLayout`, binding should fail with a message that includes the field description, as it should now. The two-step clickable views keep the combined "field … and method 'onClick'" text from `findRequiredView`, and their cast messages keep the field-only text.

A test should inflate the login layout, bind it, and check that every field is non-null and of the expected type. It should also click each bound view and check that `onClick` is reached. Binding against a layout with one id missing should fail, and the error should mention the matching field name.